A comment in the AddChatMember preview provider is wrong. It says the "second SearchState flag" is true for the no-facility state, but that flag belongs to ChatData. Fix the comment so anyone reading the preview states is not misled about which object carries the flag.

The preview provider builds several ScreenState.Data instances. Each one takes a ChatData whose second argument is a boolean. In loadedWithoutFacility that boolean is true and the facility is null. In loadedWithBuddies and loadedEmpty it is false. The comment above loadedWithoutFacility calls this the "second SearchState flag", but no SearchState appears in that constructor call. The flag is the second ChatData argument. The name is probably left over from a rename, and it sends a reader looking for a type that is not involved.

The fix is to replace SearchState with ChatData in that comment. Nothing else in it needs to change, because the facility being null and the flag being true, unlike the other states, are both still accurate. I keep the comment instead of deleting it, since the positional boolean means nothing without it. No behaviour changes, so there is nothing for a test to pin down. It is still worth checking the other comments for the same stale name.